The local storage settings screen should read and toggle its ability switches through the device manager interface instead of the separate ability provider. That interface can set device and channel switches but cannot read device-level and channel-level switch states together in one request, which the screen needs to show its current values.

DeviceManagerApi can already set abilities. setChannelAbilityStatus is a default method that forwards to updateDeviceFlag. It has no way to read the status of switches. The LocalStoragePresenter is moving from getAbilityProvider to getDHDeviceNetProvider, and it calls getAbilityStatus(deviceId, channelId, deviceAbilities, channelAbilities, handler). So the interface needs a method with exactly that signature. I'm adding it as a default method so that current implementers don't break. The method wraps the saas provider's getAbilityStatus call in a HandlerRunnable, with a 10000 timeout.

The saas call takes a map from channel to its abilities. I only add an entry when channelId is not null and the channel list is non-empty. Otherwise the map stays empty and only device abilities are queried. The result goes out as message 1 holding the returned info object. The presenter's abilityStatusTask probably expects that message code, so I still need to check it. A test should confirm that the channel map is filled only when it should be, and that message 1 carries the status object.